Attractions exist only in memory, so a user's favored attractions are lost on restart and cannot be shown offline. Attractions should be stored in the local database alongside the other place models, and favorites should come back in a stable order.

Attraction is a plain data class keyed by id. Its ticket and virtualQueueState are mutable body properties, so equals, hashCode, copy and toString ignore them. Room cannot store it yet. I will make it an entity with id as the primary key, as I am doing for Service, Eatery and the other models. I will mark ticket and virtualQueueState @Ignore because they are live queue state, not cached data. Ticket is becoming its own entity, and QueueState probably has no column mapping. Other constructor fields may still need type converters, and I need to check that.

To order favorites, I will add createdAt as a body var set to System.currentTimeMillis(). The favored-attractions query in AttractionDao can then sort on it. Keeping it out of the constructor keeps it out of equality, so two identical attractions built at different times still compare equal. One edge case: copy() runs the initializer again, so a copy gets a fresh timestamp. Tests should cover a database round trip, the ordering, the ignored fields coming back null, and equality not depending on createdAt.